The message state collector still depends on the app's own coroutine wrapper types: a chat-specific scope, a custom job type and a home-grown continuation interface. Much of the surrounding code is moving to the standard Kotlin coroutine types, so this collector no longer lines up with the scopes and continuations it receives, and its job handling goes through an unclearly named method. It should accept the standard scope and continuation types and cancel earlier stream jobs through the standard job API. Per-message text state and the stream-job behaviour must stay as they are today.

Today MessageStateCollector casts its incoming scope to ChatCoroutineScope, takes a coroutine.context.Continuation, and stores CoroutineJob values in holder.streamJobs. When a stream for a message id starts again, it looks up the previous job by Uuid and calls f(null) on it. If there is no previous job, unit is set to null and passed on to the stream job. New message ids get an empty StreamText wrapped in a mutable state through AppUtil.createMutableState with SnapshotPolicy.a. That state is cached in the holder's map and reused, so later collections update the same object.

The other classes that build or invoke these coroutine bodies, such as StateUpdater, RefreshLambda, PlaybackSpeedUpdater and ConditionalActionJob, are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this collector keeps casting to ChatCoroutineScope, the cast in invoke probably fails once callers pass a standard scope. So I switch the imports and the casts in invoke and invokeSuspend to the standard types. I cast the job map values to kotlinx.coroutines.Job and call cancel with a null CancellationException. That keeps the default cancellation cause and spells out what f(null) was doing.

I don't want to add a new adapter over the old wrapper types. That would keep two parallel APIs alive, and other files are already dropping them. For the mutable-state factory I follow the same call the sibling DispatchLambda2 now uses, nq.n_2.Z with the snapshot policy. Its name is unclear, so I need to check that it really creates a mutable state with the same policy semantics. The local unit variables become kotlin.Unit while the value still comes from Unit.a through the up.Unit import. I need to confirm those two types agree, or the assignment will not type-check.

Everything that writes into holder.streamJobs probably has to store kotlinx Job instances now, or the cast here will fail. That code still needs a look. The edge cases to keep are the null-job path, where unit becomes null, and the per-id reuse of the state object. A test should check three things. A new id gets exactly one state starting at an empty StreamText. A repeated id reuses the same state. Starting a stream for an id that already has a job cancels that job, while a first start passes null as before.